Several names in the map editing code are misleading. The hint setter on the edge input dialog is misspelled ("Lenght"). The annotation panel's setter is called a point list even though it takes a list of edges. A dialog label has a generated placeholder name even though it labels the comment box. The names should say what they mean, so the code is easier to read and maintain. Behaviour should not change.

MapPanel hands edges to the annotation layer through AnnotationPanel.setPointList, but that method takes a List<Edge> and stores it in a field named edges. It sits right next to setNodeList, so calling it a "point list" hides what it does. Likewise, MapPanel calls EdgeInput.setStraightLineLenghtHint with the bird's-eye distance between the flow indicator's start and end points, and that name is misspelled. I'll rename them to setEdgeList and setStraightLineLengthHint. Both are plain renames with no behaviour change. Adding aliases for the old names isn't worth it, since they are probably only called from here.

In MapPanel, that means three call sites: one after an edge is created, one in the project-loading path guarded by the isEmpty checks, and the hint call before the dialog opens. In EdgeInput, the comment that points at the hint setter needs updating too. While I'm in there, I'll rename jLabel2 to commentLabel, since it sits above commentComboBox, even though its text still reads "Name". I'll also rename ProjectList.newProject's parameter from id to name. Nothing here needs a new test. A successful compile, plus a quick grep for leftover references to the old names, should be enough.